The ID documents screen still imports its activity lookup, top app bars and event-collection helper from older scattered modules. The rest of the app now uses the shared app utilities, the Material 3 centered top bar and the app's collapsing bar. This screen should do the same, so that screens stay consistent and the old helpers can be retired.

Today IdDocumentsScreen gets findActivity from activityutils and both CenterAlignedTopAppBar and CollapsingTopAppBar from designsystem. It collects viewModel.eventFlow through the capitalized CollectInLaunchedEffectWithLifecycle, which takes the flow as an argument. Other screens are moving to findActivity in app.util, to androidx.compose.material3.CenterAlignedTopAppBar and to app.ui2.CollapsingTopAppBar, with a lowercase collectInLaunchedEffectWithLifecycle. So I make the same move here. For collection I use the extension-call form on the flow, as PersonalInformationScreen and SubscriptionScreen do, not the function-call form some other screens keep.

The when over events stays as it is, so the four add and details events still go to navigate and anything else is logged and dropped. I still need to check that the lowercase extension is reachable from this file. Its import, and the remaining composeutils imports, need a look. I also need to check that the Material 3 bar and the app.ui2 collapsing bar accept the parameters this screen passes. A test should confirm that a NavigateToAddHealthInsurance emission still reaches navigate and that an unlisted event does not.